The frame drawer's drawFrame parameter and class comment say the frame is looked up "by index". The value is really a resource id passed to the asset manager. That misleads anyone reading the code or calling it. The naming and documentation should say resource id, and behaviour should stay exactly the same.

FrameDrawer.drawFrame takes a graphics context, x, y, an int called index, and an anchor. It passes that int straight to AssetManager.getInstance().getResource and draws the result at (x, y). Other code in the project already speaks of getResource in terms of a resourceId. Progress, for example, passes large constants such as 131160 to it. Calling the argument "index" here suggests a small position into some table, which it is not. I am renaming the parameter to resourceId and changing the class comment to match. This is not an attempt to add range checks or a new lookup path. The rest of the project is being renamed for clarity along the same lines, so this keeps the vocabulary consistent.

Nothing about behaviour changes. The anchor is still ignored, as the existing comment says, and a missing resource is handled the same way as before. Because the change is a rename only, no new test is needed. An existing call that passes a known resource id should still draw the same frame at the given coordinates.